The car-gallery detail activities, ActivityAudi among them, still cast every findViewById result by hand: the ad banner, the toolbar and its title, the save and wallpaper buttons, the display image and the two layouts. The casts add nothing, because findViewById is generic, so the compiler infers the type from the variable it is assigned to. They are noise that lint flags, and they make the repeated setup code harder to read. The aim is to drop them consistently across the activities without changing any behaviour.

In onCreate, ActivityAudi looks up the AdView, the toolbar title TextView, the Toolbar, the btn_save and btn_fon buttons, and the displayImage ImageView (twice, as playImage and as the final imgView). It also looks up the mygallery1 and ll_btn LinearLayouts. Each lookup is wrapped in an explicit cast. Since findViewById returns a generic type, the target field or local already tells the compiler what to produce, so every one of these casts is redundant. ActivityBMW, ActivityLifan, ActivityChevroletGallery, ActivityLancia and ActivityLexus repeat the same block, so the cleanup should go through all of them together rather than leave the activities inconsistent.

I am only deleting the cast. I am not rewriting to view binding, because that is a larger change to the layout and build setup and not what is being asked here. I also keep the duplicate lookup of displayImage and the oddly named imgLayot as they are. The comment explains that imgView and playImage both resolve the same view, and merging or renaming them would go beyond a mechanical cleanup. The ad request setup, including the test device call, stays as it is.

The one thing to check is that every assignment target is declared with the specific type. If a field were declared as plain View, inference would give a View, and a later call such as setOnClickListener would still compile but any subclass method would not. The compiler will catch any such mismatch. At runtime nothing changes: the cast the compiler inserts at the call site fails in the same way an explicit cast would. A successful build of the touched activities, plus a smoke test that opens a detail screen and saves an image, is enough.